SpacingItemDecoration does not work with the standard RecyclerView and Kotlin runtime libraries. It imports its null-check helper from an app-local package instead of the usual Kotlin one. It also reads grid and staggered-grid layout state through internal field names (g, b_4, e, a) that the public androidx classes do not expose. The decoration should compute grid and staggered spacing from the layout managers' public API, so it builds against the real libraries and keeps working when they update.

Today getItemOffsets branches on the layout manager type. For a GridLayoutManager it takes the span size from a field named g, the span count from b_4, and the orientation from getOrientation(), then passes them to computeSpacing. For a StaggeredGridLayoutManager it passes fields e and a as orientation and span count, with a fixed span size of 1. Those field names are unclear and do not match the public androidx surface. The Intrinsics import points at app.runtime rather than kotlin.jvm.internal. Other classes are moving their Intrinsics imports to kotlin.jvm.internal at the same time, so this file should follow.

I use the public accessors: getSpanSizeLookup().getSpanSize(position) and getSpanCount() for the grid, and getOrientation() and getSpanCount() for the staggered grid. The argument order into computeSpacing stays as it is. The lookup route matters because it respects any custom SpanSizeLookup that callers set. Reading a cached internal field could differ if the lookup is replaced. One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed; computeSpacing's handling of that is unchanged and still needs a look. I should check that the Intrinsics calls in this file exist with the same signatures in kotlin.jvm.internal. A test should pin down that a grid with a custom span lookup gets offsets that match its declared span sizes, and that a staggered grid in both orientations gets the same spacing as before.